The room test classes still carry "job" numbers that mean nothing to anyone reading them now. Test names look like job20_enterPasswordRoomSeeSeatsMuteLeave or job30_noticeAndJob33_reportAsListener. Class comments open with "Jobs 20-34:" and similar, and a helper comment refers to "jobs 28, 29 and 38". The wanted outcome is that tests and comments say only what they check, with no job numbers. Report output and the code then read on their own terms. Behaviour must not change, apart from keeping the muted-user test reliable.

The test classes RoomActivityTest, RoomManageTest, RoomPlayTest and RoomSeatsTest name their tests with a "jobNN_" prefix and describe themselves by job ranges in their class comments. Nothing in the code explains what a job number is, so the numbers are noise. job40_41_inviteUserWhoAcceptsIt carries two numbers, and job30_noticeAndJob33_reportAsListener works one into the middle of the name. Two tests in RoomActivityTest share the prefix job26_, and two other tests share job23_ even though they sit in different classes. That suggests the numbers never mapped cleanly onto tests anyway.

My plan is to drop the prefix and keep the descriptive rest of each name, for example sendGift, moreMenu and inviteUserWhoAcceptsIt. For the one with the number inside it, I rename to noticeAndReportAsListener. I strip the class Javadocs down to the description that follows the colon. The user7() comment becomes "A new signed-in user (with its own phone prefix)". I could leave the numbers in a comment on each test as a mapping, but nothing in the code uses that mapping, so I am not keeping it. RoomPlayTest calls RoomActivityTest.enter, so I should check that only test method names change and that no helper such as enter, say or fragment is renamed. I should also check that no other file refers to the old test names, such as a runner filter or a build script.

While I am in RoomSeatsTest, mutedUserSendsNothing checks ShadowToast.getTextOfLatestToast() for "Muted for 10 hours" right after opening the room. The room shows its toasts at most one per 1.5 s, so a toast raised during entry can block the muted message. I add a 1600 ms sleep with a comment before the test says "hello room". The test should still prove that a muted user's chat gets that toast.